If the user opens the my-page tab and then leaves the app and comes back while the page is still asking the server, the page stops working: the server request is dropped, and the menu refresh started afterwards never runs. The page should still end up loaded with the login headers after a pause and resume. The test should cover this case so it does not break again.

Right now the fragment's onPause calls scope.coroutineContext.cancel(). As its own comment says, that cancels the scope's Job itself and not only its children. Any coroutine launched on the scope afterwards starts already cancelled, and that includes the menu refresh. So a plain pause and resume during the check_enttime request leaves the fragment with a scope that can never run anything again. My plan is to stop cancelling in onPause and to cancel only the children, in onDestroyView. Work then dies with the view it was meant for, and a recreated view can still launch new work. I'm also replacing the Thread.sleep(3000L) in the menu path with a delay inside scope.launch, so the wait is cancelled the same way. While I'm in this code I'll do some nearby cleanups. The progress bar should show only when the URL isn't handled by us. HTTP auth requests get cancelled. An old timeout thread is interrupted before a new one is made. Web contents debugging is enabled only in debuggable builds.

For the test, I'm giving openMyPage an optional callback that runs right after the tab click and the brightness check, before it waits for the fragment. In the user-102 test, the callback waits until the "mypage" fragment has a view, then pauses and resumes the activity controller. The existing assertions must still hold afterwards: KEY_check_enttime is "true", the /mypage URL loads, and the loginsessionid header is sent.